In the CommUtil jump code that opens a comic chapter from the free list, the two intents are named `it` and `it1`. These names say nothing about which intent is which. In Kotlin, `it` also looks like a lambda's implicit parameter. Readers of this branch should be able to tell the list intent from the reader intent at a glance, with behavior unchanged.

This branch builds two intents. The first opens a list screen. Which one depends on `BaseApp.instance.getPrimaryVariation() % 10`: when that equals 3 it opens `JumpHelper.DAILY_FREE`, otherwise `FreeAct`. The second intent comes from `ComicsReaderActivity.getInstance` and gets the `is_from_deep_link` extra. Both go to `activity.startActivities`, list first, so back from the reader lands on the list. The local vals are called `it` and `it1`. `it` is a legal val name but it reads like the implicit parameter of a surrounding lambda. `it1` tells nothing about its role. That makes the ordering comment hard to check against the code.

I'll rename them `listIntent` and `readerIntent`. I'll change only the names: same conditions, same extras, same array order. A broader cleanup, such as pulling the variation check into a helper, would mix a behavior-sensitive change into what should be a pure rename. I still need to confirm that nothing else in this block refers to `it` expecting an outer lambda's value. A test should pin that the list intent stays first in the array and the reader intent still carries the deep-link extra.